The toolbar activity base class does not build, because the property deciding whether the activity finishes on its last screen is initialised from the tablet flag before that flag is declared. The class should build again, and the default should still be taken at construction time.

Right now `finishActivityOnLastScreen` is initialised from `titleInToolbar`, but that private property is declared further down the class. Kotlin runs property initialisers in declaration order, so this is a forward reference to a property that has not been initialised yet. The compiler probably rejects it, and if it did not, the read would come before the property's own initialiser ran. The comment says the value is meant to be read at construction time, before `onCreate` sets `titleInToolbar`. In practice that means the default is `false` from the initialiser, not whatever tablet detection decides later.

The smallest fix is to move the open property, with its comment, below the `titleInToolbar` declaration. That keeps the intended construction-time read. I could write the literal `false` instead, but that would hide the link the comment describes. I could also turn the property into a getter that reads `titleInToolbar` later, but that would quietly change behaviour on tablets. Subclasses that override `finishActivityOnLastScreen` should be unaffected, though their overrides still need a look. A test should check that a plain subclass gets `false` even after `onCreate` marks the device as a tablet, and that an override keeps its own value.